In the responder's suggestion logic that runs after partner opens a suit and there is no instant fit, a local value holds our hand's HCP plus partner's minimum HCP. Its name, `mineHcp`, suggests it is only my own points. The thresholds it is compared against (17, 21, 23, 24, 27) read as if they apply to a single hand, which is misleading and invites wrong tuning or misuse later. I want the name to say plainly that it is the combined partnership minimum. Bidding behaviour must stay exactly the same.

Within the "no instant fit" part of the responding code in BidEngineSuggest, the local `mineHcp` is set once as `hcp + partnerInf.hcpMin`, before `twoOverOneInitiate()` is called. Several later decisions read it. One is the heart bid over a spade opening, with five or more hearts, at level 1 (21 or more) or level 2 (23 or more). Another is showing a new major: level 1, 18 or more, or a five-card-plus major with 21 or more. Then the 1♦ response over a 1♣ opening (more than 17), the minor fit support (more than 17), and the "more hcp than the opposition" minor bid (more than 21), whose priority is 4 if the value is over 27, 3 if over 24, otherwise 2. Last comes the weak fallback at level 1 (more than 17).

The trouble is the name. "mine" reads as my own hand's points, but the value includes partner's minimum from `partnerInf.hcpMin`. Someone tuning these numbers could easily think "18 hcp" means responder alone and push the thresholds way off. The numbers only make sense as partnership totals, for example 21 combined for a level-1 new suit with a long major. The name should say both that it is combined and that it is a minimum.

I'm choosing `combinedMinHcp`. I considered splitting it back into `hcp + partnerInf.hcpMin` at every use, but that repeats the sum about ten times and hides that one figure drives all these decisions. Renaming `hcp` or moving the computation into a helper on `partnerInf` would reach beyond this block, and I want a pure local rename with no change in meaning.

I have to replace every reference in this block, including the nested ternary that sets the priority of the minor-bid BidView. The declaration stays in the same place, before the 2/1 check, so evaluation order is unchanged. I still need to check that no other method in this large file declares a `combinedMinHcp` that could clash if scopes overlap. I also need to check that no leftover `mineHcp` reference remains further down the method. Either mistake would show up as a compile error rather than a silent behaviour change, which is reassuring.

No edge cases change. The comparisons keep their exact operators: `>=` for 21, 23 and 18, and `>` for 17, 21, 24 and 27. They must not be "normalised" during the rename, because the mix of strict and non-strict bounds is deliberate, or at least already relied on. The string resources and statStr text stay untouched.

For tests, the goal is to pin down that behaviour does not change. Useful cases sit right on the boundaries. One is a combined minimum of exactly 21 with a five-card heart suit over a 1♠ opening at level 1, which should produce the 2♥ suggestion, while 20 should not. Another is exactly 18 versus 17 for the level-1 minor fit and the weak fallback. A third is 25 and 28 for the priority steps of the minor bid. If such tests already exist, they should pass unchanged. If not, a few hand fixtures covering these boundaries would guard against someone later misreading the thresholds as single-hand values.